The stats upload test in StatsTest is unreliable. After it starts the welcome screen, it waits for the stats upload and then checks that the local batch was cleared. The splash screen's own requests can answer while the upload is running and write new records into the batch. Because of this the test only checks loosely that the batch no longer starts with the old data. The test should run deterministically and prove that the stored batch is actually emptied once the upload finishes.

At the moment the test starts WelcomeActivity with Screen.start and waits with Push.waitFor for PushArea.STATS to grow. It then waits for the GSC data to be either null or no longer starting with the earlier batch. That second condition is weak on purpose. While the upload is in flight, the splash activity's own requests (load page and similar) probably finish on the main thread and append records to the log file. The file is therefore seldom truly empty, and the exact moment it gets cleared races with those appends. My guess is that Push.waitFor keeps the main looper running while it polls, which lets those callbacks through, but I still need to check that.

I want to create the activity directly with Robolectric.buildActivity(WelcomeActivity.class).create() and then poll from the test thread without pumping the main looper. The upload still happens off the main thread, but the responses to the splash's own requests stay queued, so nothing writes to the batch while it is being cleared. That lets me assert the stronger outcome, that LogFileUtil.getGSCDatas returns null. To do this I need a small polling helper that sleeps 50 ms between checks, gives up after 15 seconds, and fails with "timed out waiting for" plus a description. It takes a BooleanSupplier, which adds a java.util.function import. The assertion that the uploaded payload starts with the batch stays the same. If the upload itself needs the main thread, this approach would hang until the timeout, so that is something to watch for.